Before the SDK's init has answered, or after a failed init, routes like share, track and logout are turned away with -14 as if they needed init. Only the apis that depend on init should be held back; plugin routes should answer on their own as they did.

Right now AdAnalyticsRouter, XSDKShareRouter and RouterAdapterImplXSDK each call the static DependsInitInterceptor.waitsForInit and return false when it is true, so the request goes to the legacy router and its init guard answers it. That makes the guard's static apiSet and initResult process-wide state that three routers read from outside, and it ties plugin routing to the guard's view of init. Until init succeeds, requests such as share and track end up with -14 even though they have no need to wait. I plan to remove those early returns and waitsForInit itself. Then dependApis, apiSet and initResult become instance state of the interceptor that sits in the legacy router's chain, and only that guard blocks init-dependent apis. initSuccess and isInitSuccess stay static as they are.

The ad deeplink branch already returns before the check, so it does not change. In RouterAdapterImplXSDK, unknown apis still return false before anything is recorded in infoMap. In StartTest, guardedRoutesAnswerMinus14BeforeInit has to find the guard instance through RouterHelper's deque by reflection and clear initResult on that instance instead of on the class. The test should check that login and game/exit still answer -14 before init. It should also stop expecting -14 from logout, share and track. I should still confirm that no other caller uses waitsForInit.